The composable callbacks and lambda classes finish by returning `D3.o_2.a` as their "nothing" value. That value is an opaque static with an unclear name, so a reader cannot see that these blocks return Kotlin's unit value. It also ties every callback to an unclear helper class. I want all of these returns to use the standard `kotlin.Unit.INSTANCE` everywhere. That makes the intent obvious and keeps the callbacks compatible with any Kotlin caller that expects a real `Unit`.

In this file, `AlphaScaleBlock.c` switches on a case index. In each branch it casts the argument to the graphics-layer scope and checks it for null with `S3.j_2.e`. It then sets scale, alpha or translation from `animState.p` or a related animated state. Every branch, including `default`, ends with `return D3.o_2.a`. The same pattern runs through many other callback classes, including `ThemeContent`, `SegmentPicker`, `LayerDrawBlock`, `IndexedCallback` and `FocusSetter`. Those use a range of interfaces (`R3.c_2`, `R3.e_2`, `R3.f_2`, `R3.a`, `Function0`, `Function1`), but all end with the same return.

That return value is a sentinel the callers probably treat as Kotlin's `Unit`. Naming it through `D3.o_2` hides that meaning. If that object is ever not the same instance as `kotlin.Unit.INSTANCE`, any identity or equality check a caller makes could quietly disagree. I could add an alias or a helper constant, but that would add one more indirection where the standard library already gives a clear name. So I return `kotlin.Unit.INSTANCE` directly and change nothing else. The graphics-layer math (for example `1.06f - value * 0.06f` and `0.96f + 0.04f * value`), the null checks and the case layout all stay the same.

The edit must cover every return site, including the `default` branches and the switches that have only a `default` case, such as `ResetLambda` and `c_2`. Other files beyond these probably still use `D3.o_2.a` and need the same pass. After that, I should check whether anything still references `D3.o_2` at all. A test should invoke each lambda for each case index. It should assert that the result is the same instance as `kotlin.Unit.INSTANCE` and that the layer properties are set exactly as before.